Settings screens across the app reach the shared preference store through a class called SettingsPreferences. The name undersells what it holds: Quran settings, hadith settings and prayer alarm settings all come through it. The helper for audio files is worse off, imported as AudioFileUtils from three different packages (utils, themes, helpers) depending on the screen. We want one clear name for the preference store and a single audio package used everywhere, so readers and future edits are not misled and every screen resolves to the same helper.

The recitation settings fragment does three things with preferences. It holds a SettingsPreferences field. It builds one with (activity, 0) after the view holder exists. It reads getQuranSettings from it. Its class comment also names SettingsPreferences as the source of its content. Other callers use the same class for getHadithSettings and getPrayerAlarmSettings, so the name does not describe a store that spans the whole app. That is why I am renaming it to AppSharedPreferences and keeping it in the data.sharedprefrence package. I am not creating a separate per-domain wrapper. Every caller only constructs it with a context and mode 0 and calls a getter, so a straight rename keeps the behaviour identical and keeps the edit small. The misspelled package name stays as it is, because changing it would touch far more files.

AudioFileUtils is imported from utils here and in two other fragments, from themes in the note list activity, and from helpers in the list fragment. I am consolidating it under the audio package and pointing every import there. Before relying on that, I still need to check that the three variants really are the same API.

Both renames have to land together in every user: this fragment, SettingListFragment, TranslationSettingFragment, MellaLorFragment, QuranNoteListActivity, BeepChannelCreator, and any others a project-wide search turns up. The comment in this fragment about load order before onHiddenChanged must stay accurate. There is no logic change to test beyond compilation. A useful check is that the recitation screen still loads the same Quran settings after the rename.